The coroutine resume code and several coroutine bodies call helpers on an unclear class, `z4.a`, through short names like `h0`, `X1`, `P1` and `T`. A reader cannot tell what any of these calls does. The code should call the matching Kotlin standard library and kotlinx.coroutines functions by their real names, with behaviour unchanged.

In ResumeSupport.resumeWith, when the job is no longer active, the dispatched continuation cancels its completed result and is resumed with `z4.a.h0(cce)`. The caller treats that value as a Result failure, so `h0` is probably `ResultKt.createFailure`. Likewise, when the thread-context update returns something other than `ThreadContextKt.noThreadElements`, the undispatched record comes from `z4.a.X1(delegate, context, oldValue)`. That matches `CoroutineContextKt.updateUndispatchedCompletion`. I will use those named functions and add imports for `kotlin.ResultKt` and `kotlinx.coroutines.CoroutineContextKt`. I am not writing local wrappers, because the library functions already exist and a wrapper would just be another unclear name.

The same mapping applies across the continuation classes. `P1` becomes `throwOnFailure`, `T` becomes `CloseableKt.closeFinally`, `L` and `M` become the `Intrinsics` null checks, and `p1` and `Z1` become `FilesKt` read and write with UTF-8. I still need to confirm each mapping against the signatures of the `z4.a` methods, mainly the charset that `p1` and `Z1` use. One test should pin the inactive-job path: resuming after cancellation must deliver a `Result.Failure` holding the job's `CancellationException`. Another should check that the thread context is restored when there is no undispatched record.